The community chat's UI state type has a generic name that is easy to confuse with other chat or state types in the app. It should carry a community-specific name. Code that reads it, such as the moderator-only message removal, must keep working unchanged.

Today the chat action handler reads `viewModel.state.getValue()`, casts it to `ChatUiState`, and checks `isModerator`. Only then does it launch `RemoveChatMessage` on the view model's scope. Anyone else gets no effect and no feedback. The state type is being renamed to `CommunityChatUiState`, probably to set it apart from other chat states. Java has no type alias to bridge an old name, so every reference has to move. Here that means the import and the cast.

The behaviour must stay the same: the moderator gate, the silent return for non-moderators, and the result value. Other users of the old name still need a look, probably `ChatViewModel` and the chat screens, or the build breaks. A test should pin two things. A moderator state launches removal of the given message. A non-moderator state launches nothing.